The level panel, which has a value box, a percent box, an action button and a swatch button, no longer fits the shared code around it. The listener and persistence interfaces it implements, the setter and check methods it overrides, and the font and palette fields it reads have all been renamed elsewhere. The sibling effect and mixer panels already use the new names. The level panel should be brought into line with them so that the project builds again. Its behaviour must stay the same: the same fields, tooltips and borders, the same save and restore, and the same active-flag swatch.

Right now LevelPanel implements Persistable, LevelListener and Persistable2. It overrides setValue(float, boolean) and setLevel(float, boolean) from the listener, and isPersistable() from the persistence side. Every text field and both buttons take their font from Fonts.base. The two holder borders take their colour from Palette.colors[Palette.index]. The shared contracts have since moved to a different shape, and EffectPanel now declares DryAdjustable, PanAdjustable, GainAdjustable, WetAdjustable and Persistable2. Its borders read Palette.colors[Palette.current], and MixerPanel reads the same. The old names are what stop this class from compiling against the rest of the code.

The fix is a rename, not a redesign. The class will implement PanAdjustable and GainAdjustable next to Persistable2, and drop the old Persistable and LevelListener. The method that stores value and optionally writes it into valueField becomes setGain. The method that stores level and optionally writes the percent becomes setPan. Their bodies stay as they are. I considered keeping the old methods as thin delegates, but nothing would implement the old interfaces any more, so they would be dead weight. It is cleaner to follow EffectPanel and use the new contract directly.

The restore path in readFrom has to follow the rename. It reads value, level and active from the stream and then calls the setters with false, so the text fields are left alone and only the percent unit label tracks the restored level. Those two calls become setGain(value, false) and setPan(level, false). They keep the same arguments and the same order, so the comment about passing false stays true. The swatch colouring based on active stays as it is.

The persistence check isPersistable() becomes isValid(), which still returns true. This one needs care. JPanel already inherits a public isValid() from Component, so a final override that always returns true also replaces Swing's own validity flag for this panel. I need to look at how Persistable2 declares the method, and at whether layout validation of this panel or its container changes as a result. That should be settled before I treat the rename as purely mechanical.

The style references are simple substitutions. Fonts.base becomes Fonts.defaultFont on valueField, titleField, unitField, percentField, percentTitleField, percentUnitField, actionButton and swatchButton. Both holder borders move to Palette.current. Other users of the old Fonts and Palette names, and any callers that reach this panel through the old listener or persistence types, probably need the same update. A search for setValue, setLevel, isPersistable, LevelListener and Persistable across the project should find them. The encoded message keys stay untouched, so tooltips and labels resolve exactly as they do now.

A test should pin down a few things. Calling setGain with true writes the value into valueField, and calling it with false leaves the text alone. Calling setPan with true sets percentField to the integer of level times 100. A stream written by writeTo and read back by readFrom restores value, level and active, leaves both text fields unchanged, and colours the swatch according to the active flag. A further check that the panel still lays out its children after being added to a container would catch any side effect of the isValid override.